The player's equipped weapon is stored in a field called `phase`, with the values named `BELL` and `BEAN`. In practice these are the knife and the gun. The HUD and reload code in the canvas compare this field against the bare numbers 0 and 1, which makes the logic hard to follow. I want the naming to say knife and gun throughout, including what the tests inspect, with no change in behaviour.

Right now the canvas reads `player.phase` in two places. The first is the reload indicator: `reloadingShown` is set to 1 only when the phase is 0, fewer than `useCosts[phase]` frames have passed since `lastUseTime`, and `ammo[phase]` is positive. The second is `drawHud`, which pads the ammo count to two digits when the phase is 1 and switches on 0 and 1 to pick the weapon icon. The comments call these "phase 1" and "other phases", which says nothing about what is held. In Player, the same values are the thrown weapon that restamps `lastUseTime` and the pickup weapon that is unlocked and starts at 20 rounds in the test, so knife and gun are the honest names.

I'll rename the field to `weapon` and the constants to `KNIFE` and `GUN`, keeping the values 0 and 1 so the array indexing into `ammo` and `useCosts` stays correct. In the canvas I'll use `Player.KNIFE` and `Player.GUN` instead of the literals. The constants are package-private statics, so they should be usable in `case` labels as long as the canvas shares Player's package; that still needs a quick check.

Other references have to follow. MapObject's pickup code assigns the field directly. Any test that reads the field by its string name has to ask for "weapon", or it will quietly fail. The play test should still show the gun at index 1 after the pickup, the knife back at 0 after switching, and `reloadingShown` at 1 right after a knife throw.